The auto-payment list's item row holder reads its text views as chargeTypeView, nameView, addressView and chargeDayView, and reads its root through a(). The card binding it is being moved onto exposes neither, so the holder does not build. Make the binding provide what the holder reads.

ItemViewHolder is switching from ReadingsBinding to ItemAutoPaymentCardBinding. The card binding already holds textChargeType, textNameAccount, textAddressAccount and textChargeDay, plus a rootView ConstraintLayout. The holder, though, calls binding.a() for its root and probably reads the texts under the shorter names. I could rename every access in the holder, but bind() has a lot of logic, and keeping its names fixed keeps that move small. So I give the binding extra final fields assigned from the same constructor arguments, and an a() that returns rootView. These are aliases, not copies, so each name points at the same view. ContainerBinding gets the same treatment, a rootView alongside rootLayout for AddButtonViewHolder.

The constructor signature stays as it is, so whatever inflates this binding needs no change. A test should build the binding and check that each alias is the same instance as its text field, and that a() returns rootView.